The About screen still calls toolbar methods that are being renamed across the app's screens, and it builds the version line by gluing the label and the number with a space. It should follow the toolbar's new naming. It should also let the localized version string place the version itself, so translations control the wording.

Right now AboutView's onCreate sets the toolbar title with setTitleText and the back action with setOnBackClick. It builds the version text with String.format("%s %s"), joining the home_drawer_version label, one space and info.version(). The toolbar API is moving to setTitle, as the Qiwi and Support screens are doing, and to setOnBackClickListener, which those screens already call, so this screen has to follow or it stops compiling. Other screens move their back click to a ViewClickDispatcher. Here I keep a plain lambda calling viewModel.goBack(), because it is the smallest change for this view.

For the version, I pass info.version() as a format argument to getString. The string resource then decides where the number goes and what surrounds it. That means home_drawer_version probably has to gain a placeholder in every locale, and I still need to check that. Any other screen using that string as a bare label also needs a look. A test should check that tvVersion shows the formatted label with the version and that the back button calls goBack.